The IP geolocation lookup talks to a hard-coded, plain-HTTP third-party address and goes through HTTP client classes whose names are unreadable. The lookup should go to an ip-api style path under the app's production base URL, so it follows the same backend as every other call. The client code should use the readable OkHttp types the rest of the app is moving to. Behaviour must stay the same: 10-second timeouts, the same field list, null on 429 or other HTTP errors, null on an empty body, and caching unchanged.

Right now `IPGeolocationService` builds its client from classes with unclear names: `y_2` as the builder, `z_2` as the client, `D_2`/`E_2` for the request and `J_2`/`L_2` for the response and body. Their methods are single letters (`a`, `b`, `c`, `e`), and fields like `response.w` and `response.i` hold the body and status code. The request URL is a fixed absolute address of the external service, with the fields list appended. Nothing about the call can be read without knowing what each letter means, and the lookup goes around the app's own backend.

I want the lookup to use the same base as the rest of the app. So `IP_API_BASE_URL` becomes the relative path "ip-api/json/", and `fetchFromAPI` prefixes it with `Constants.PROD_BASE_URL`. I'm joining the strings by plain concatenation, so the base probably has to end with a slash. I need to check how `Constants.PROD_BASE_URL` is defined and whether this file already sees `Constants` or needs an import. The `IP_API_FIELDS` string is still appended unencoded after "?fields=", as its comment already says. The Javadoc that names the external service has to say where the request now goes.

For the client I'm using the OkHttp types that other files in this change are adopting. The builder calls become `connectTimeout`, `readTimeout` and `writeTimeout`, all with `TIMEOUT_SECONDS`, and `build()` replaces constructing the client from the builder. The request uses `Request.Builder`, with `url(url)`, `method("GET", null)` and `build()`. The call is `httpClient.newCall(request).execute()`. I thought about building the request through Retrofit, as other screens do. But this service makes one synchronous GET on its own executor and parses the body with Gson itself, so a raw OkHttp call keeps the structure intact and keeps this change a straight rename.

The response handling maps one for one. `response.b()` becomes `isSuccessful()`, `response.w` becomes `body()`, and both uses of `response.i` become `code()`. The null check on the body stays, because `body()` can be null. An empty or missing body still falls through to the final `return null`. The 429 branch still logs "Rate limit exceeded (429)" and returns null, and other failures log "HTTP error: " with the code. The try-with-resources around `Response` keeps closing the response on every path, including the early returns. The existing catch for `SocketTimeoutException` still applies, since OkHttp raises that on read timeouts.

The cache, the single-thread executor, the main-thread handler and Gson setup are untouched. The same kind of move from these unclear types to `okhttp3` is happening in other activities, such as the game results and Starline bid history screens. So the OkHttp dependency is probably already declared. I should confirm it resolves to a version whose builder and call methods match these names.

A test against a mock HTTP server should pin down several things. The request path should end in "ip-api/json/" with the exact fields query and method GET. A 200 with a JSON body should parse into `IPGeolocationResponse`. A 200 with an empty body should give null, as should a 429 and, say, a 500. A server that stalls past the timeout should end in the timeout branch rather than hanging. I'd also assert that the composed URL contains no doubled or missing slash between the base and the path, since that is where this change most likely goes wrong.